The database health screen in developer options cannot get its view model through the app's dependency graph. The Hilt-style component has no entry for it, so the screen cannot be supplied with the database, cache and DAO objects it inspects. It should be created through the generated component the same way the other view models are, so the screen opens and shows its data.

The generated app component builds two related pieces for view models. One is a set of view model class names, made up of key-provider results and plain class names such as FollowedTagsViewModel's. The other is a map from class name to a factory lambda that constructs the view model from providers. The DB health view model, which DbHealthActivity probably uses, is in neither, so lookup by its class name finds nothing. The likely outcome is that the screen fails when it asks for its view model, or has nothing to bind to.

The fix is to register DbHealthViewModel in both places, keyed by class name. That matches FollowedTagsViewModel. I am not adding a key provider like the MyAccount and Feedback entries use, since the plain-name form is already used here. The factory takes the database helper, topic cache, onboarding, content, photo gallery and author DAOs, the article store, bookmarks database, clean-DB stats and Moshi. Most come from providers, but GalleryImageDao appears to have no provider, so I construct it directly from databaseHelperProvider.get(). The constructor's parameter order still needs a look to confirm it matches. A test should check that the key set contains DbHealthViewModel's name and that the map's factory for that key returns a new instance.